HomeActivity, the application class and Engine are changing how they expose their state. Fragments such as the wait-list screen now have to read the app, its dependency component and the activity presenter as Kotlin properties instead of calling explicit getter methods. The fragments still use the old getter style, so they will stop compiling and read inconsistently with the rest of the codebase. The wait-list screen and the other fragments need to use the new accessor form. Injection, API-service lookup, the restart fallback and showing or dismissing progress must behave exactly as before.

Right now the wait-list fragment reaches its collaborators through explicit getter calls. In onCreate it injects itself through homeActivity.getApp()?.getMyComponent()?.inject(this), then fetches the NSR API service the same way. If that chain yields null, it falls back to homeActivity.restartApp() and returns. Everywhere else, which covers the click handler, the add-entry success path, the confirmation dialog buttons, the error callbacks, onPause and onDestroy, it calls homeActivity.getPresenter() to show or dismiss progress or to open the confirmation fragment.

The need comes from the classes being called, not from this fragment. The activity's app and presenter, and the application's myComponent, are probably becoming Kotlin properties. The sibling fragments change in the same pass: RewardsFragment uses app.myComponent, and SignUpWithEmailFragment uses homeActivity.app and Engine().guestInfo. Once the getters are gone in their current form, every call site here has to switch to property access, or it will not compile and will clash with the new style.

I am doing a mechanical swap to property syntax at each call site and not touching any logic. I considered leaving thin getter functions on the activity for compatibility, but that would keep two ways to reach the same thing. Other fragments are being moved over anyway. The swap also gives Kotlin's normal property semantics. I keep the nullable chain exactly as it is, homeActivity.app?.myComponent?, so the restart fallback still fires whenever either link is missing. I do not add or drop any safe-call operator. homeActivity.presenter is used without a safe call, just as getPresenter() was, so I assume it is non-null. That assumption is worth confirming against its declaration.

One detail needs care. This fragment has its own lateinit presenter, the WaitListPresenter, guarded by ::presenter.isInitialized in onDestroy. The activity's presenter will now be spelled homeActivity.presenter. Because every access to the activity's presenter is qualified with homeActivity, the bare presenter in this class still resolves to the fragment's own field. Nothing changes meaning, but I will check that no call site lost its qualifier. In the high-chair confirmation dialog, both the seating-request branch and the plain add-entry branch must keep showing progress before they fire their request. onAddEntrySuccess must still dismiss progress, store the email, clear the stack and open WaitListConfirmationFragment with the TAG_WAITLIST_CONFIRMATION tag, in that order.

Other code moves with this. The fragments that use the activity or Engine need the same treatment. Engine's accessors move both ways: selectedReward and guestInfo become property access, while the space and alphabets filters are now called through getSpaceFilter() and getAlphabetsFilter(). That suggests Engine's declarations changed shape too, so those call sites need matching updates. The new Kotlin MainPresenter should still be checked against the showProgress, dismissProgress and openFragment calls the fragments make.

For verification, the build compiling is the first gate. Beyond that, a test should cover three things. Progress is dismissed on every callback path: add-entry success, the confirmation dialog, the service-unavailable, generic, explicit error and already-on-list dialogs, plus onPause and onDestroy. A missing component or API service still triggers restartApp and leaves the fragment's presenter uninitialized, so onDestroy does not touch it. Confirming on the wait list still shows progress before getWaitListSettings runs.